The service installer in the bindings package does not build. Its registrations and lookups call the registry helpers without importing them, and it reads qualifier keys through Java-style getter calls such as StreamKeys.getDownloadKey() and PreferencesKeys2.getPreferencesKey(), which do not resolve against the Kotlin key holders. I want the module to compile again, with every binding registered and looked up under exactly the same qualifiers as before. The same download-keyed and preferences-keyed bindings are shared with other modules, so any drift in a key would break lookups at runtime.

Right now ServiceModule calls registry.register and registry.getRequired, but it never imports them. Both live in com.garlemex.sdk.internal.di, and this class sits in com.garlemex.sdk.internal.bindings. One sibling module, RepositoryModule, already imports getRequired from di, which suggests they are extension functions that each caller has to import. On top of that, the qualifiers are read as getter calls: getMarkerActionKey, getStoreName, getPreferencesKey, getDownloadKey, getExecutorKey and getQualifierOne. If those holders declare Kotlin properties, Kotlin code cannot call the synthetic getter by name and has to use property syntax. So I have two compile failures to fix: missing imports and wrong access syntax.

The fix is to add the two di imports and switch those six reads to property access: QualifierKeys.markerActionKey, ScopeNames.storeName, PreferencesKeys2.preferencesKey, StreamKeys.downloadKey, ServiceKeys.executorKey and QualifierNames.qualifierOne. I could instead add getter functions on the key holders to match the existing calls. That would leave two ways to reach each key, though, and the other modules I'm updating are also moving to property access, so aligning with them is simpler. I'll leave ProviderKeys.firstKey(), FunctionKeys.firstKey() and DependencyQualifiers.getPrimaryQualifier() alone, because they are probably real functions. I still need to check each one against its declaration before I rely on that.

The key values themselves must not change. The comment on actionKey says the Function0 registered under it and the one LazyNameProvider reads under the download key differ only by qualifier, so those two keys have to stay distinct. ServiceModule3 also reads the download-keyed Function0 in two places and has to keep using the same key. PlayerSettingsModule reads the SharedPreferences bound under PreferencesKeys2, as createDatabaseBinding here does. The KDoc and inline comments that name the old getters should refer to the properties instead, so they don't point at calls that no longer exist.

The same mechanical update is needed in ServiceModule2, ServiceModule3, PlayerSettingsModule and RepositoryModule, and probably in other installers I haven't opened yet. A test should install these modules into a fresh registry and resolve each binding this one builds: the Marker, the MediaSource2 from createDatabaseBinding, the IdProvider and the MediaListener. Every getRequired call should succeed, which shows the qualifiers still match what was registered. It should also check that the marker-action Function0 and the download-keyed Function0 come back as different instances.